The part of PlayControlImpl that resolves a track's file before playback is hard to read because of its local variable names. The lookups run in order: the "local.all" list, then the download cache, then the play cache. Their variables are called downloadList2, index2, oldItem2, tempePath and tempePath2, which say nothing about what they hold. The first is even named as if it were the download list. I want these variables renamed so each one says which source it comes from. Behaviour must not change at all: the same fallback order, the same conditions and the same logging.

When a track has a positive rid and an empty filePath, the current code tries three sources in turn. First it looks the track up in ModMgr.getSeldaTia().getList("local.all"), gets the matching item and copies its filePath if KwFileUtils.isExist reports the file exists. Any exception, such as a missing index, is swallowed. Next it asks DownCacheMgr.getDownloadFile(rid) for a path. Last it asks DownCacheMgr.getPlayCacheFifle(rid). When the network is available, a play-cache path ending in ".dat" is skipped so the track streams instead. Offline, any existing play-cache file is accepted. The logic is fine. The problem is the names. downloadList2 holds the local-all list, not downloads. The numeric suffixes and the misspelled "tempe" prefix hint at earlier copies of the block and hide which source each value comes from.

I am only renaming locals: localAllList, index, localItem, downloadCachePath and playCachePath. Each name matches the source it is read from. I considered merging the three lookups into a helper, since the repeated rid/filePath guards suggest it. But the three blocks differ in their exception handling and the ".dat" rule, and I want this change to carry no behaviour risk.

Reusing the plain name index inside the try block needs a check. It must not clash with another local of the same name in scope, or the compiler will reject it. Before finishing I need to look at the surrounding method for that. I keep the getPlayCacheFifle spelling because it is a method name and is probably called elsewhere. Renaming it would be a separate change. The same clean-up of terse parameter and local names is going on in other parts of the codebase, such as CloudDriverMgrImpl and PeldeFenDbMgr, so this fits that effort.

Since behaviour should be identical, tests should pin down the resolution order. A track in local.all with an existing file uses that path. Otherwise an existing download-cache file is used. Otherwise the play-cache file is used, except a ".dat" file while online. Offline, a ".dat" play-cache file is accepted. The existing log lines should still report the resolved filepath.